The screen tests for the video safe, favorites, recent and folder screens are slow to read and fragile. Every search or dialog answer is followed by a separate wait. Some waits do nothing (`waitFor(() -> true)`), and the row helper is borrowed from `FavoriteScreenTest`. I want each action to carry the condition it is waiting for, and shared helpers to live in one place, so the tests state their intent plainly and stop relying on fixed looper passes.

Right now `VideoSafeTest` types into `edtSearchMyFolder` and then calls `waitFor` on the list size as a separate step. It answers the remove dialog and then waits separately for `safeVideos` to empty. It reaches into `FavoriteScreenTest.row` for list rows. The pin-entry helper ends with `waitFor(() -> true)`. That call only worked because `waitFor` refused to return before `i > 2`, which is a hidden minimum number of idle passes. I'm dropping that guard in `Screens`, so `waitFor` returns as soon as the condition holds. `start` no longer needs its own dummy wait either, because `setup()` already idles the main looper.

So `type` and `answer` should each take the condition that means the action has finished, and I'm moving `row` into `Screens`. Then `VideoSafeTest` can call `row` directly, and the empty `waitFor` after the pin clicks goes away. The other screen tests switch to the same forms. Where a rename is checked, the condition should also cover the row's shown title, so the test proves the view updated and not just the model. The safe test still has to show that opening a row starts `VideoActivity`, that removal keeps `party.mp4` on disk, and that the empty-state view becomes visible.